The change-game record lists (income, exchange, and the "reduce" record list) are typed against ChangeGameRecord2 from app.changegame2. This is a duplicate of the canonical ChangeGameRecord model in com.gh.zqzs.view.game.changeGame.record. Having two parallel record types means the view models and adapters cannot share data cleanly, and fixes have to be made twice. The income screen's view model should work with the canonical ChangeGameRecord throughout, with no change in behaviour, so these list screens all speak one model.

IncomeViewModel extends BaseListViewModel<ChangeGameRecord2, ChangeGameRecord2> with a page size of 20. mapItems passes the list through unchanged. loadPage calls getChangeGameRecords with the "add" type and runs the result through filterRedeemable, which keeps only records whose kind is non-null and not RecordKind.None. redeem builds a request body from recordId, and RedeemCallback holds the record and its position. Every one of these signatures names ChangeGameRecord2, so the whole class depends on the duplicate model.

The plan is to import com.gh.zqzs.view.game.changeGame.record.ChangeGameRecord and retype every generic and parameter to it. RecordKind stays imported from app.changegame2, so I am relying on the canonical type exposing kind as a RecordKind of that same package. It also needs recordId and whatever fields the adapter binds. That still needs a look before I commit. I am choosing a straight type swap rather than a mapping layer in mapItems, because a mapper would keep both models alive, which is the opposite of what is wanted.

This cannot land alone. IncomeAdapter's OnRedeemListener and setData must take the same type, or the fragment wiring breaks. The same applies to ExchangeViewModel, ChangeGameRecordViewModel2 and ExchangeAdapter. The ApiClient return types for getChangeGameRecords and getChangeGameRecordList probably have to switch as well, and I need to check them. A test should pin down that filterRedeemable still drops null and None kinds, so a page can hold fewer than 20 items, and that redeem still sends "_id" from recordId.